The tests that reach the class introduction or the attendance centre each carry their own copy of the loop that finds a bottom tab by its label and clicks it. The navigation steps are also duplicated across test classes. Any change to the tab bar then means editing every copy. The tests should share one way of reaching these screens, so the duplication goes away.

Today openIntroduction in ClassIntroduceActivityTest is private. It walks the children of R.id.ll_tabs, casts each one to TextView, and clicks the child whose text matches "个人". Then it clicks R.id.tv_my_class and takes the next ClassIntroduceActivity. ClassIntroduceEditActivityTest and ClassAlbmActivityTest each keep an identical private copy, and ClassMenberActivityTest inlines the same steps. ShareActivityTest repeats the loop for both "个人" and "管理". KaoqinCenterActivityTest and KaoqinAttendMakeUpActivityTest each hold a private openCentre. The copies don't all match: some compare with contentEquals, others with equals on toString.

I'll move the tab lookup into AppDriver as a tab(main, label) helper that returns the view to click. I'll also make openIntroduction and openCentre package-visible so that tests in the same package call ClassIntroduceActivityTest.openIntroduction and KaoqinCenterActivityTest.openCentre instead of copying them. I'm not putting those two helpers into AppDriver, because each belongs with the test of its own screen. The old loop silently did nothing when no tab matched, so tab should probably fail clearly instead. The ViewGroup imports that are no longer used need removing. The existing tests cover the change as long as they still pass.